FaceDetector's two detect overloads are declared to return a nullable FloatArray, which forces every Kotlin caller to add null checks or `!!` even though a null result is not expected. The signatures should state that detect always returns an array, so callers can use it directly.

Today both detect overloads declare FloatArray? as their return type. The ByteArray overload simply returns result, and the ByteBuffer overload rewinds the buffer, computes width * height as the buffer size and reallocates faceData only when it is null or that size changes. Its doc says a short buffer makes ByteBuffer.get throw BufferUnderflowException, so failure probably surfaces as an exception rather than as null. The nullable type therefore looks like an inaccurate contract that pushes defensive code onto callers. I could make detect return null on underflow to match the current type, but the documented behaviour is to throw, so I tighten the type instead.

I still need to check that result and whatever the ByteBuffer overload returns are declared non-null; if either is nullable the change will not compile until that is fixed. Kotlin callers that use `?.` or `!!` on the result should be simplified, since those become redundant. A test should confirm that a correctly sized buffer yields a non-null array and that an undersized buffer throws BufferUnderflowException.